When BeanGenerator reads a template through the classpath, it joins every template line with no line break. The generated files come out wrong: directives and text run together, and a line comment can swallow whatever follows it. Generated source should keep the template's line structure. Separately, the main methods of BeanGenerator and OracleDB2OImpl hard-code the database connection and the Windows template and output paths. They can only be run against one fixed environment, and they can't be exercised in an automated test against another database or a temporary directory.

In the branch that loads a template from the classpath, BeanGenerator wraps the resource stream in a BufferedReader using vmInputEncoding. It then appends each readLine result to a builder. readLine strips the terminator, and nothing puts it back, so the whole template collapses into one line before Velocity sees it. The existing comment even admits the lines are joined with no break. For templates like ibatis-sqlmap-nospace.vm, Velocity's `##` comments and directive boundaries depend on line ends, so the output is mangled. The smallest fix is to append '\n' after each line. A trailing newline after the last line is harmless for generated XML or Java. I'm not going to try to keep the original terminators, because a fixed '\n' is predictable.

For the main methods, I want the current literals to stay as defaults so anyone already running them sees no change. Reading db.url, db.driver, db.username and db.password through System.getProperty with those defaults does that. I'll do the same for vmPath and srcPath in BeanGenerator. OracleDB2OImpl's main needs the same treatment for the database settings, so both entry points take the same property names. Command-line arguments would also work, but system properties let a test set and clear them around a reflective call to main without changing the signature.

Tests should run each main against an H2 in-memory database that mimics Oracle's dictionary, passing these properties. For BeanGenerator, setting vmPath to an empty string should probably make it fall back to the classpath templates; that needs no change to the vm lookup. The generated Attachment.xml should contain the table comment, and the test should build an iBatis client from it and run insert, update, load, paged query, exist and delete. That end-to-end run is what proves the line breaks now survive.